The VK login callback in MainActivity no longer fits the VK SDK's callback interface. That SDK now reports a failed login as an integer error code, not as an exception object. The activity should compile against it again and keep its behaviour: a user who cancels the VK login is ignored, and any other failure is still handled.

MainActivity implements VKAuthCallback inline. Its onLoginFailed takes a VKAuthException, and the failure path runs only when authException.isCanceled is false. The SDK version in use probably declares onLoginFailed(errorCode: Int) with a cancel constant on VKAuthCallback. If so, the current override matches nothing and the VKAuthException import is left pointing at the old API. I change the parameter to an Int and compare it with VKAuthCallback.AUTH_CANCELED. That keeps the old meaning: a cancel is skipped, and every other failure dismisses the progress dialog and carries on as before. I don't try to map the specific error codes, because the existing handling never cared which failure it was.

The VKAuthException import is then unused and goes. I still need to check how the dependency is declared so the code builds against that callback shape, and whether other VK call sites use the exception type. A test should pin two things down: a canceled login leaves the progress dialog alone, and any other error code dismisses it.